Reports fail to open when the application runs on Linux or macOS. The report file paths and the subreport folder passed to the layouts are built with Windows backslashes, so the .jasper files under rel cannot be found. Printing should work on any operating system.

In RenbeMexImpressao the "url_sub" parameter and the main report path for CARTOES_PAGAMENTO_LISTAGEM.jasper are both built as user.dir plus "\\rel\\". On a non-Windows file system a backslash is an ordinary filename character, not a separator. JasperFillManager.fillReport then looks for a file whose name literally contains backslashes, and the lookup fails. The same pattern appears in the other *Impressao classes, including the ones that build from Funcoes.getLocalRel() plus "\\" and a report name, so they all need the same fix at once.

I could use File.separator or Paths.get, but the value in url_sub is probably also concatenated inside the .jrxml subreport expressions. Forward slashes are the least invasive choice, because Java on Windows accepts "/" as well, and I keep the trailing slash that the layouts expect. The connection handling and the working-directory assumption stay as they are. Two checks are worth doing: fill this report on Linux, and fill it on Windows, then confirm its subreports still resolve on both.